Section composables each draw their frame through a different container (SectionContainer, SectionFrame, a header renderer), so single-item sections and the other kinds can look and behave differently. Single-item sections should draw their frame through the same shared section composable that the other section kinds use.

Right now SingleItemSection passes its metric, event handler and data to SectionContainer, along with SectionComposables.empty as the body. So only the container's own parts are drawn, with nothing below them. Sibling sections go through other wrappers: BasicSection uses SectionFrame, and the list header uses CompositeRenderer.RenderHeader. Those are being moved onto PinotSection, so this file should move too. If one file keeps its old container, single-item sections will drift from the rest.

The fix is to swap the import and the call. I keep the same arguments in the same order, and I keep the shared empty lambda as the body, so the section still draws no extra content. I still need to check that PinotSection accepts a UiEventHandler and SingleItemSectionData in these positions. A page-level test should check that a page of single-item sections shows each section's title once, in order.